The GIF success callback uses opaque, single-letter helpers: one chain loads the finished GIF into the preview, and another call is a bare `h_2.F()`. Nobody can tell what this code does at a glance. It should use the standard image-loading API and the project's named editor helper, so the preview and post-finish cleanup are readable and maintainable.

Right now `GifSuccessRunnable.run` sets `urlShare` to the destination file's absolute path and null-checks the activity. It then loads that path into `iv_gif_show` through the chain `b_2.b(activity).p.c(activity).k(urlShare).y(iv_gif_show)`. That chain is probably Glide's with/load/into, but its names are unclear. After that it shows `rl_action`, calls `h_2.F()`, and dismisses `progressAlertDialog` if it is showing. The other callbacks, such as the ffmpeg crop and progress success paths, are moving from `h_2` to `common.helper.EditorHelper`. So I'll switch this file to `EditorHelper.F()` and replace the chain with `Glide.with(activity).load(urlShare).into(iv_gif_show)`. I won't wrap this in a local helper, because the plain Glide calls already say what they do.

The order must stay the same: preview, then actions, then the `F()` call, then dismissing the dialog. The comment says the dialog closes only after the UI updates. The null guard stays ahead of the load. A test should check that after success `iv_gif_show` gets the GIF from `dest`, `rl_action` is visible, and the progress dialog is dismissed.